When the VPN control screen is replaced by another screen and goes onto the back stack, status and byte-count updates that were posted from a background thread just before the switch can still run. They then touch a view that is gone, and the app can crash. Those late updates should be dropped quietly instead.

In VpnControlFragment, updateByteCount and updateState are called off the main thread. Each one guards only on activity being non-null and then posts a block with runOnUiThread. updateState's block calls requireView() directly. If the fragment is replaced and its view destroyed between the post and the run, the activity still exists, so the block runs against a null view. That is the crash. The existing comment already says updates are dropped when there is no activity. I am widening that to cover the case where there is no view.

The check has to sit inside the posted block, not before runOnUiThread, because the view can vanish after posting. A plain early return when view is null is enough for both methods. I am updating the byte-count comment to match. The test should call both updates from a separate thread, replace the screen with TermsOfServiceFragment, flush pending transactions, idle the looper, and assert that the old screen's view is null and that nothing threw.